The 4S shop list can show wrong or mixed-up data when several shop list requests are in flight together. This happens for example when the user pulls to refresh, loads more, or changes brand, province or city before the previous request returns. A slower, older response can overwrite the result of a newer one, or be appended on top of it. Only the most recently started request should affect the list and the refresh/load-more indicators. Stale responses should be dropped.

Right now `loadCarList` starts a background thread that writes its parsed response into the shared field `carListResult` and then posts a bare message. The handler's `GET_CAR_LIST` branch reads that field back. Two overlapping requests therefore race on one field. The handler may process whichever result happened to be stored last, possibly twice, and nothing stops an old request from finishing the indicators or appending its rows after a newer request has started. Since the branch appends to `carList`, a stale page leads to duplicated or wrong rows.

I'll stop sharing state between the thread and the handler. Each thread keeps its own local `CarListResult` and sends it in `msg.obj`. To tell stale replies apart, I'll keep a counter field that `loadCarList` increments on the UI thread when a request starts. The thread captures that value and puts it in `msg.arg1`. Both `GET_CAR_LIST` and `GET_CAR_LIST_FAILED` return early when `arg1` isn't the current counter. That also skips `hideLoading` and the finish calls, which is right, because the newer request will do those. I prefer this to cancelling threads because the plain `Thread` calls give no cancellation hook, and ignoring late replies is simpler. The old `carListResult` field goes away.

A test should start two loads, deliver the first one's reply after the second, and check that the list holds only the second reply's rows. It should also check that a stale failure leaves the loading state untouched.